When the conversation refreshes or a file upload finishes, the app processor gets no result back. So a reply from an agent can fail to appear in the message log, and the conversation screen may not update. Every conversation outcome should yield its result, including the refreshed conversation, and this should not depend on field reflection that can break.

Today, in AppProcessor, any outcome not handled by an earlier branch falls to one generic branch. That branch scans `outcome.javaClass.fields` for a public field named "result" and casts what it finds to `LorlaVexResult?`. This only works when the outcome class exposes a public Java field with exactly that name. `ConversationRefreshedResult` and `FileUploadedResult` carry a `conversation`, not a `result`, so they probably come back null. When that happens the later check never sees a `RecordEvent` holding a `Conversation`, and no `ConversationUpdated` is added to an empty events list. That matches an agent message that never reaches the screen. The lookup is also fragile: a Kotlin property without `@JvmField`, or a renamed field, quietly gives null.

I'm replacing the reflection with an explicit `is` branch for each conversation outcome type. The two conversation-carrying outcomes get wrapped as `RecordEvent(outcome.conversation)`, and the others return their `result` directly. `AlreadyLoggedInResult` goes through a safe cast in the `else` branch, so unknown outcomes still yield null as they do now.

The send/receive test needs to pin this down: an agent message posted to the messaging server must show up in the message log. That test now reaches the server's agent side over HTTP on `MessagingServer.DEFAULT_PORT`, instead of through the in-process accessor being removed from `AppTestSupport`.